The credential code compares and passes credential type identifiers as hand-typed string literals. These are easy to mistype and drift from what the libraries define. The type checks for the password option and the Google ID token credential should use the library-provided identifiers, so the matching stays correct and readable.

In CredentialRepository, the password request builds a GetCustomCredentialOption with the literal "android.credentials.TYPE_PASSWORD_CREDENTIAL". When a CustomCredential comes back, its type is checked against the literal "com.google.android.libraries.identity.googleid.TYPE_GOOGLE_ID_TOKEN_CREDENTIAL". A typo in either would fail silently: the option would ask for the wrong type, or the Google branch would be skipped and fall through to whatever else handles the credential. PasswordCredential and GoogleIdTokenCredential each expose a TYPE_ constant for this, so I'll reference those. It's the same cleanup the other screen gets, where a hasSystemFeature literal becomes PackageManager.FEATURE_CAMERA_AUTOFOCUS.

I'm not adding my own constants, because the library owns these identifiers. I still need to check that both classes are imported here and that their constant values match the literals being replaced, so behavior doesn't change. A test should confirm that a CustomCredential with the Google token type still reaches the parsing path, and that the option's type equals the password type.